When one experiment is open and I open a different one through "Abrir", the experimental group tree of the first experiment stays on screen next to the new one. The old tree should go away when another experiment is opened, just as it does when "Novo" is chosen.

Today the "Abrir" branch in Handlers calls clearExperiment() and then builds a new OpenExperiment, but it never removes parameters.treeExperimentalGroup. The "Novo" path does remove it: NewExperiment calls updateTreeSteps() when a tree exists. That method is an instance method, so Handlers cannot reach it without constructing a NewExperiment frame. It only reads parameters, so I will make it static and pass parameters in, and update the existing NewExperiment call to match. I prefer this to copying the removal logic into Handlers. The null guard is still needed, because updateTreeSteps dereferences the tree immediately and leaves it null afterwards, so calling it twice in a row would fail.

The test in OpenExperimentTest keeps a reference to the first experiment's tree. It then creates a second experiment with calibration 0 and opens it. The test should pin down that the step is 2 and that the old tree is no longer showing.